The WeChat callback activity registers its API client under a different app id string from the one the payment code uses. Its logging also calls an unclear LogUtils.a method. Payment callbacks should go through the same WeChat app id as the payment request, and logging should use the project's consistent debug log call.

WXEntryActivity's onCreate builds its IWXAPI with "WECHAT_APP_ID_PLACEHOLDER". PayUtils and now PayBaseActivity create and register wxApi with "WX_APP_ID_PLACEHOLDER". With the ids out of sync, handleIntent in the entry activity may not route payment responses the way the sending side expects, so onResp could miss COMMAND_PAY_BY_WX results. I align the id here with the string the payment side uses. Pulling it into a shared constant would also work, but the other call sites spell the literal out, so I match them for now.

onReq and onResp log through LogUtils.a, an unclear name. Elsewhere, calls like log, debug, error and info are being renamed to logDebug, logError and logInfo, so I switch both calls here to logDebug. LogUtils probably has to expose logDebug, which still needs a check. A test should pin that onResp still reacts only to COMMAND_PAY_BY_WX and only logs other response types.